ViewStubAudioLiveBinding looks up some of its views with hardcoded numeric ids instead of R fields. That holds for ivBombIcon1, layoutBomb and layoutMicSeat. These numbers only match while the generated resource table assigns those exact values. If resources are added or reordered, bind can fail or find the wrong view. These lookups should refer to the resources by name so they stay correct.

Inside the missingId block, bind sets id before each lookup. For three views it uses literal integers: 2131297357 for ivBombIcon1, 2131297599 for layoutBomb and 2131297642 for layoutMicSeat. The comments already warn that these must equal the layout's ids, or bind stops there. Nothing ties the numbers to the layout, so any regeneration of R that shifts values silently breaks the match. If a number no longer names any resource, the exception path that reports the missing view probably fails differently too. I'm swapping each literal for R.id.iv_bomb_icon_1, R.id.layout_bomb and R.id.layout_mic_seat. I'm keeping the structure and the order of assignment before each lookup, so a failure still reports the right view.

The same cleanup runs across other bindings that use numeric layout and view ids. Any that remain still need a look. I'll reword the comments so they no longer talk about plain numbers. A test should inflate the layout, check that bind succeeds and that each of these three fields is non-null, and check that a layout missing one of them throws naming that view.